The beacon alarm service misbehaves in several ways. Each scan result during a running shipment registers the battery receiver again, and none of those registrations is ever undone. On devices without BLE or a Bluetooth adapter, the service crashes instead of stopping. On releases before Android 12, every scan result is thrown away. Repeated duplicate beacons survive deduplication. The handler thread outlives the service. Opening the dashboard from the service fails. The service should stop cleanly, process results on all supported releases, register and release the battery receiver once, and open the dashboard reliably.

Right now the scan callback and setScanResult both call registerReceiver(broadcastreceiver, intentfilter) whenever a result arrives while TheApplication.getSettings().isShipmentRunning() is true. Results come in constantly, so the same receiver is registered over and over. onDestroy unregisters networkStateReceiver and mBroadcastReceiver but never broadcastreceiver, so the service leaks it. I want a single registration. I'll keep a boolean field, batteryReceiverRegistered, guard both call sites with it, and unregister in onDestroy only when it is set. Doing the registration in onCreate would be tidier, but the current behaviour is to start listening only once a shipment result actually arrives. The flag keeps that timing and removes the duplication.

The Bluetooth setup path checks for FEATURE_BLUETOOTH_LE, a null bluetoothManager and a null adapter. In each case it shows a Toast and calls stopSelf(), then carries on. stopSelf() returns normally, so with a null manager the next line calls getAdapter() on null and crashes. Each of those branches needs to return right after stopSelf().

setScanResult rejects every result when BLUETOOTH_CONNECT isn't granted. That permission only exists from Android 12 (VERSION_CODES.S). Before that, the check never reports it as granted, so older devices never reach shipment or waypoint handling. I'll make the check apply only when SDK_INT is at least S.

The deduplication loop removes a duplicate at index i and then lets the for loop advance. The element that slides into slot i is never examined, so three identical devices in a row leave one duplicate behind. Removing with i-- re-examines that slot and keeps the index-0 branch untouched. I'm fixing the in-place index handling rather than rewriting the loop around distinctElements. The existing comment says both the returned list and the input list end up changed, and some caller may rely on the input list being mutated. I'll update that comment to match.

In onDestroy the handler is stopped and its callbacks cleared, but the looper keeps running, so the HandlerThread outlives the service. I'll call mServiceLooper.quitSafely() alongside that. Because it sits inside the mServiceHandler null check, it assumes the looper always exists when the handler does. They are probably created together, but I still need to confirm that. The location services get the same treatment. LocationCoreService releases its previous wake lock and quits its previous looper before it creates new ones on a repeated start, and quits the looper in onDestroy. LocationExcursionService quits its looper in onDestroy. Separately, the screen-off path starts DashboardActivity from the service context. A service has no task, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start fails.

Tests should cover these cases:
- Many scan results during a shipment register the battery receiver exactly once.
- onDestroy unregisters it after a shipment, and doesn't throw when no result ever arrived.
- A device lacking BLE stops the service without a NullPointerException.
- A pre-S device passes results through to checkParams.
- Deduplicating a list with consecutive repeats, such as a device followed by three copies of another, gives only distinct devices in both the returned list and the input list.
- The handler thread has ended after destruction.
- The dashboard launch from the screen-off path carries the new-task flag.